The special-events adapter, like other adapters and helpers in the app, calls its null checks and safe list lookups through short, unclear names such as m_2.g, m_2.f and o_2.M. Nobody can tell what those calls do without digging into them, which slows review and invites mistakes. These calls should go through the standard Kotlin runtime helpers under their real, descriptive names, with the adapter behaving exactly as it does today.

Today SpecialEventsAdapter checks its constructor argument specialEvents, the holder in bindEvent and the parent in onCreateViewHolder with m_2.g, and checks the inflated view with m_2.f under the message "inflate(...)". For binding it fetches the element with o_2.M(this.specialEvents, position) and passes the result, possibly null, to bind3, which skips null events. Going by the parameter names and by how o_2.M's result is used, m_2.g is probably the parameter null check, m_2.f the expression-value null check, and o_2.M a bounds-tolerant lookup that returns null.

So I map each one to its Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull. The imports switch from L4.m_2 and y4.o_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I keep the message strings exactly as they are, because they show up in any exception text. Writing a hand-made bounds check in place of getOrNull would also work, but it would drift from the other files, which use the same helpers. The class still extends RecyclerView.Adapter here, so nothing else in it needs changing.

The same renaming has to happen in OrderListAdapter, ViewAnimatorBuilder, ProcessInfoHelper and the other places that use these helpers. I should still check each remaining call site for any use of other members of m_2 and o_2. For tests, I want to pin down that a null specialEvents or null parent still throws, and that binding a position past the end of the list still hands null to bind3 rather than throwing.